On the dashboard, the user's online/offline status only exists as a text check in the login test, and nothing checks that an icon goes with it. Both the word and its icon should show beside the status label, with the right icon for each state: online for an online account and offline for an offline one. Each should have a real width and sit fully inside the screen, so the status never ends up clipped, squeezed to nothing or pushed off the edge.

Right now the login test logs in as 1001/1234 and compares the text of txt_user_status with "آنلاین". That is all it says about status. It does not look at an image view. It never tries an offline account. It cannot notice the status view collapsing to zero width or being laid out off-screen, and in a right-to-left layout that is easy to get wrong without anyone seeing it. The need is to check the status as a user sees it: the word, its icon, and where both sit.

I'll write a small helper, assertStatusShows, that takes the dashboard, the expected word and the expected mipmap id. It checks the text, reads the ImageView img_user_status, and uses Robolectric's shadowOf on the drawable to compare getCreatedFromResId with ico_user_online or ico_user_offline. Then, for both the text view and the image, it gets the position from getLocationOnScreen. It asserts that the width is positive and that the view fits between 0 and the decor view's width. I picked the resource id rather than comparing drawables, because that shows which icon was actually chosen. I'll call the helper for 1001 and again after logging in as 1002/5678, expecting "آفلاین". That account probably has to report offline in the test fixtures, so that still needs a check. The layout also needs the img_user_status view and both mipmaps, probably with work on the activity to set the icon by state.

The toast comment in ChangeNetPassword also changes: getView() returns null under Robolectric as well, not only where the system draws the toast.